DAOs handle key conflicts inconsistently. Some inserts abort or replace on a duplicate key, and updates are declared with REPLACE, which can silently delete rows. Across all DAOs, including topics, upserts should keep existing rows and updates should behave as plain updates. The topics query should stop imposing its own display_name ordering.

Today TopicDao's topics query sorts by display_name ascending, and the entity comment notes that null names sort first. Both update methods use OnConflictStrategy.REPLACE, which Room runs as UPDATE OR REPLACE. If an update hits a uniqueness conflict with another row, SQLite deletes that other row rather than failing. Insert here already uses IGNORE, so a conflicting insert returns -1 and upsert then updates. I am bringing the other DAOs in line: their inserts move to IGNORE, and their updates drop REPLACE and fall back to Room's default abort, so a conflict fails loudly instead of losing data.

I am also dropping the ORDER BY. The null-ordering comment on TopicEntity then describes nothing, so it goes too. Anything that relied on sorted topics still needs a look, and probably has to sort on its own. Tests should check four things: a duplicate insert returns -1 and leaves the row unchanged, update modifies an existing row, a conflicting update throws without deleting the other row, and topics returns every row with no assumption about order.